The player controls and the music service rely on bare numbers that are hard to read and easy to get wrong. Repeat mode is checked and set with 1 and 0. The bottom sheet is moved with 4 and 3. The collapsed bar's width is given as -1. The notification visibility is set with 1. A reader has to already know each API's integer values to understand what the repeat toggle, the sheet buttons or the notification do. Please express these with the libraries' own meanings so the code is readable and safe to edit. Playback, repeat, sheet and notification behaviour must stay exactly as it is.

In PlayerControls the repeat icon is chosen by comparing exoPlayer.getRepeatMode() to 1. The repeat click handler then sets either 1 or 0 and swaps between ic_repeat and ic_repeat_. The down button and the top view call bottomSheet.setState(4). The collapsed bar and the bottom control view call setState(3). The collapsed bar's layout params get a width of -1 and a height of heightPx - 5. None of this is wrong at runtime. The trouble is that every one of these numbers only makes sense if you already know the Media3, BottomSheetBehavior and LayoutParams integer values. The comment near the end of the click handler has to explain "pass 3" and "pass 4" because the code itself says nothing.

Each number maps to a named constant with the same value. Repeat mode 1 is Player.REPEAT_MODE_ONE and 0 is Player.REPEAT_MODE_OFF. Sheet state 4 is BottomSheetBehavior.STATE_COLLAPSED and 3 is STATE_EXPANDED. Width -1 is LinearLayout.LayoutParams.MATCH_PARENT. I swap each literal for its constant so behaviour stays identical. I considered wrapping the sheet calls in small helpers like collapse and expand, but that adds indirection for two call sites. The library names already say what is meant. I also leave the toggle logic as it is. It only ever moves between ONE and OFF and never uses ALL, and changing that would be a behaviour change outside this cleanup.

MusicService has the same problem. notificationManager?.setVisibility(1) means NotificationCompat.VISIBILITY_PUBLIC, so I use that constant and add the import. Its field names are also misleading. The field holding the NotificationDescriptionAdapter is called notificationListener, and the MusicServiceHolder passed to setNotificationListener is called notSessionCallback. onCreate then copies both into local variables with yet other names. I rename them to descriptionAdapter and notificationListener, drop the local copies, and pass the fields straight to the builder. The comment about "3" and "4" in PlayerControls still speaks in raw numbers, and it probably deserves a look once the constants read for themselves.

Since the values are equal, no test should see a difference, and that is what to pin down. Clicking repeat from OFF should leave the player in REPEAT_MODE_ONE with ic_repeat shown, and clicking again should return to REPEAT_MODE_OFF with ic_repeat_. The down button and top view should leave the sheet COLLAPSED. The collapsed bar and bottom control should leave it EXPANDED. The collapsed bar should still fill its parent's width. The media notification should still be public on the lock screen.